The base error type handed from the session layer to the UI is named inconsistently. The base is called ErrorInfo, yet its generic message-carrying case is named Failure, while the factory and the dialog helper already speak of failures. Callers end up writing ErrorInfo.Failure, which reads oddly. The article-not-found case also breaks the naming pattern of its siblings. The hierarchy should use one clear vocabulary that callers can read at a glance. Unexpected exceptions should also be reported to Firebase Crashlytics directly, and the mapping from exceptions to failures should have a unit test.

Today the sealed class ErrorInfo holds several cases: FailureOffline, SessionInvalidFailure, FailureAppForceUpdate, UserInfoUnmatchedFailure, a generic data class Failure(message, messageId), SubscriptionRequiredFailure, FailureArticleNotFound, AutoLoginFailure and MaintenanceFailure. It also nests FailureFactory.fromThrowable(e, byUser, errorMessageId), which turns a throwable into one of these cases. ArticleNotFoundException becomes Failure(messageId = errorMessageId). In the else branch, only an ApiErrorException contributes its message. Exceptions that are not an ApiErrorException go to ud.e_2.a().b(e), a call whose meaning is unclear from its name, inside a try that ignores ExceptionInInitializerError and NoClassDefFoundError. The branch returns Failure(messageId = errorMessageId) when the message is null or empty, and Failure(message = ...) otherwise.

The naming problem has a clear source. The word "Failure" already runs through the API (FailureFactory, showFailureDialog), but the base type is called ErrorInfo, and "Failure" is taken by one particular subclass. So I rename the base to Failure. The generic case then needs a name that says what sets it apart, which is that it carries a message or a message id, so it becomes MessageFailure. FailureArticleNotFound becomes ArticleNotFoundFailure to match SessionInvalidFailure and the other suffix-style names. I considered keeping ErrorInfo as a typealias to ease migration. That would leave a generic case called Failure sitting under a base also called Failure, which is exactly the confusion I want to end, so I do a clean rename. I leave FailureOffline and FailureAppForceUpdate as they are to keep the scope small. The new test names them directly anyway.

For crash reporting, I replace the unclear call with FirebaseCrashlytics.getInstance().recordException(e). I keep the surrounding try and both catches. Their stated purpose is that initialization and class-loading errors during reporting must not stop the mapping from returning a failure, and that still applies when the Crashlytics classes or their setup are unavailable. Reporting still happens only on the non-ApiErrorException path, so API errors with a server message are not sent as crashes.

Other code has to follow the rename. The showFailureDialog extension moves from ErrorInfo to Failure, and its FailureOffline check becomes Failure.FailureOffline. Every place that constructs or matches ErrorInfo.Failure or FailureArticleNotFound probably needs updating too, and I will find those by searching the project. AppForceUpdateException now carries a nullable message, while FailureAppForceUpdate still takes a non-null String. The force-update branch of fromThrowable still needs a look to make sure it handles a null message.

There are edge cases in the generic path. An ApiErrorException with a null message has to fall back to errorMessageId. An empty message falls back the same way, because the check is isNullOrEmpty. The byUser flag matters only for the offline case, where it becomes byUserOperated, which showFailureDialog uses to decide whether a repeated automatic offline error is suppressed.

The test should pin the contract through FailureFactory.fromThrowable with byUser true and errorMessageId 7. SessionInvalidException should map to SessionInvalidFailure. AppForceUpdateException("Please update.") should map to FailureAppForceUpdate with the same text. ApiErrorException("No such id.") should map to MessageFailure(message = ...), ApiErrorException(null) to MessageFailure(messageId = 7), and OfflineException to FailureOffline(true). Data-class and object equality make assertEquals enough. All of these inputs avoid the Crashlytics branch, so the test does not depend on Firebase being set up on the JVM. How recording behaves there still needs a look before anyone tests that branch.